Players fighting in the 1vs1 arena are not reliably recognised as fighters. Their names come from Bukkit as fresh strings, so the player checks can fail. When that happens, fighters can run commands while in the arena, a quit or death may not end the match, and the winner may be picked wrongly. Separately, a server with the money prize turned on but no Vault economy crashes when a match ends, because there is nothing to pay out with. Matches should end properly either way, and the item prize should still be given.

Every listener here decides whether a player is a fighter by comparing their name with `manager.arenaPlayers[0]` and `[1]` using `==`. That is a reference comparison. `getName()` on a command, quit or death event can hand back a String object different from the one stored when the player joined, so the check depends on interning luck. When it fails, `onCommand` lets fighters run commands, `onQuit` and `onDeath` treat a fighter as a bystander, and the winner lookup `loser.getName() == manager.arenaPlayers[0]` can choose the loser's own slot. The queue-join check in the main plugin class has the same `!=` flaw, so it needs the same fix.

I'll switch every one of these to `equals`, with the event player's name as the receiver: `pName.equals(manager.arenaPlayers[0])`. That way a null slot, meaning no match is running, just yields false instead of throwing. Writing `manager.arenaPlayers[0].equals(pName)` would throw whenever a slot is empty. For the winner, `loser.getName()` comes from a live player, so calling `equals` on it is fine. I'm keeping case-sensitive equality, because the stored names come from the same `getName()` calls.

The prize block calls `Main1vs1.economy.depositPlayer` whenever `price.economy.enabled` is true. According to the existing comment, `economy` is only set when Vault and a provider were found at enable. Without Vault that call throws a NullPointerException partway through ending the match, so the later item prize never arrives. I'll add `Main1vs1.economy != null` to the condition rather than overriding the config flag. A missing economy should skip the money payout and let the item prize and teleport go ahead. Because `economy` is static, it can carry over between reloads or tests, so a test has to clear it explicitly.

The test should turn on `price.enabled` on a server without Vault, start a match with four queued players, and kill A. Then it should check that B, the winner, got the item prize and that the next player, C, was teleported to the arena. That shows the match finished and the queue moved on without stopping at the economy call.